If the user leaves the menu screen while the download's wait dialog is still up, the activity is destroyed but the dialog's window stays attached to it. That leaks the window and can crash or log errors when the download finishes. The dialog should go away cleanly with the activity.

Right now mWaitDialog is only dismissed through cancelWaitDialog, which is probably called when the download completes. MenuActivity has no onDestroy override. If the activity is torn down mid-download, for example by back navigation, nothing dismisses the dialog, and its window outlives the activity it belongs to. I'll override onDestroy to call cancelWaitDialog, then clear mWaitDialog before calling super. Clearing the reference also lets a late call to cancelWaitDialog from the finishing download fall through harmlessly on the existing null check.

Dismissing a dialog that is no longer showing is pointless, so I'll tighten the guard to require isShowing() as well as non-null. That covers the dialog having already been dismissed by the completion path before destruction. A test should destroy the activity while the dialog is visible and check that the dialog is gone. It should also check that a completion callback arriving after onDestroy does not throw.